The instance manager can fetch or clear the device's instance ID, but nothing lets callers save an ID the server has just issued. Callers need a single way to record that ID so it is kept and reused across sessions.

Today the instance manager offers fetchInstanceId, which hands an ID to a callback, and clearInstanceIdWithDeactivationSync, which drops it. Once the server assigns an ID, for example after activation, a caller has no method for writing it back. It would have to reach into secureStorage itself, set deviceInstanceID and remember to call persist. Spreading that two-step write across callers is fragile, because forgetting persist leaves the value only in memory.

So I'm adding storeInstanceId to the interface and implementing it in the existing implementation. It sets secureStorage.deviceInstanceID and then calls persist, next to the fetch and clear operations. It does no validation or blank check, since the value comes from the server. Callers, probably the activation flow, need a look so they use this method. A test should verify that after storeInstanceId the storage holds the ID and persist was invoked, and that a later fetchInstanceId returns the stored value.